The Flex System EN4093 CEE VLAN provider checks ports against the RackSwitch G8264's range, 1 through 65, so valid EN4093 ports such as 66 are rejected. It should accept exactly the EN4093's ports, 1 through 66, while the G8264 keeps its own range.

BNTBC1CeeVlanHardwareProvider extends BNT13CeeVlanHardwareProvider and only changes the unique name. So the port check in the base class applies to it unchanged. That check is a loop that accepts a port only if it lies between portRange[0] and portRange[1], and the range comes from the private getAllPortsRange, which builds it from getExtPortsRange and getMgtPortsRange. Because that helper is private, a subclass cannot give its own range. The EN4093 has internal ports 1–42, external 43–64 and management 65–66, and the base class does not account for that layout.

I could make the external and management ranges overridable instead. But the internal ports do not fit that split, so I make getAllPortsRange protected and override it in the BC1 provider to return 1 to 66. I also reword the loop comment so "1 through 65" applies to the G8264 only, and update the BC1 class comment. The BC4 and BC5 providers extend BC1, so they inherit 1–66; whether that matches their hardware still needs a look. A test should show that port 66 is accepted and 67 rejected on the EN4093, and that the G8264 still rejects 66.